The request class in net.rentarex is still called Request2. That name is unclear and leaks into every builder, parser, delivery, filter and test that uses it. We want it named plainly Request across the codebase so the API reads naturally, with no change in behaviour.

BaseRequestBuilder creates its target as a Request2, and build() checks the url, adds the configured headers and the credential headers, then returns it. The interfaces use the same type: ResponseParser.parse, RequestManager.enqueue and cancel, and Request2.RequestFilter. So do CancelAllFilter, StringResponseParser, SuccessDelivery, FailureDelivery, RequestDispatcher, the Kotlin RequestBuilder and the upgrade code. The "2" suffix says nothing about the type. A straight rename of the class and every reference fixes this. A typealias or a subclass would keep both names alive, so I'm not using either.

The rename has one catch. Some files already import com.quamedex.bases.net.request.Request, for example RequestStacksTest. There I can't import the new name, so I write out net.rentarex.Request in full. Other files that use both names probably need a look too. The nested RequestFilter and Builder move along with the class. Nothing else changes, so the existing tests should still pass once they use the new name. This covers the upgrade cancel-filter test and the dispatch test.